Opening a plan in the editor fails when its stored source string contains an entry with no colon, such as a bare staff number. Such plans should open normally: the malformed entry is ignored and the well-formed type:id entries still load.

parseDataSource splits the source string on ";" and then splits each piece on ":". It reads xx[0] as the type and xx[1] as the id without checking how many parts came back. A bare entry like "13900088321" splits into a single element, so reading xx[1] throws an index-out-of-bounds exception. That exception probably breaks opening the edit panel. An entry that ends in a colon has the same problem, because Java's split drops the trailing empty string.

The smallest fix is to skip any entry with fewer than two parts, before touching xx[1]. I don't want to guess that a bare number is a staff id, since the type is unknown. Dropping just that entry also keeps the valid entries that follow it. I'll update the doc comment to say this. The test should seed a plan whose source is a bare staff number, open it in the editor, and check that the content field shows the plan's text.